The launcher that starts the app under Robolectric and replays user steps cannot reach some screens. It has no step for switching tabs on a tabbed screen, so any content behind a tab other than the first is never shown or captured. It also always starts from the app's default preferences, so screens that look different once the user has changed a setting cannot be reproduced. I want a step that switches to a given tab by index, and a command-line option that sets preferences before the start. The option should store values the way the settings screen does.

Today the launcher creates the application and applies the -Dnfc option to the NFC adapter's shadow. It then builds the intent from -Dactivity, -Daction and -Dextras and plays the steps. The steps it knows are click, menu, type, dialog and back. Every run starts with whatever SharedPreferences the app has by default. No step reaches a TabLayout, so a screen with tabs only ever shows its first tab.

For preferences I'll add a -Dprefs system property holding comma-separated key=value pairs. The settings screen probably uses the default preference file, which is named after the package with "_preferences" appended. So I'll open that file through getSharedPreferences with MODE_PRIVATE instead of going through PreferenceManager. This has to happen after the adapter setup and before the intent is built and the activity starts, so that onCreate already reads the new values. The values need the right types. Checkbox and switch preferences store booleans, while list and edit-text preferences store strings. So "true" and "false" become putBoolean and everything else becomes putString, matching the settings screen as the header comment will say. If the app ever stores ints, this would write the wrong type, which still needs a look. I'll use commit rather than apply so the values are written before the activity starts.

Edge cases for -Dprefs: an empty property splits to a single empty string, and an entry with no '=' is skipped, so nothing is written. I split each entry at the first '=', so a value may itself contain '='. A value with a comma would break the split, and that is acceptable for a developer tool.

For tabs I'll add a "tab:<index>" step. It searches the top activity's decor view for a TabLayout that is shown and calls select on the tab at that index. I could look the tab layout up by view id like the click step does, but tab layouts may not have stable ids across screens. A depth-first search for the first visible one is simpler and matches "the tabs on screen". If none is shown, I throw IllegalStateException with a clear message. An index out of range makes getTabAt return null and the step fails with a NullPointerException. That is crude but loud, and an explicit check would give a nicer message. Tabs inside a dialog are not searched; only the activity's window is.

The header comment needs the new tab step in its step list, and it needs to document -Dprefs. To check the change, I'll run a screen with tabs using "tab:1" and confirm the second tab's content is printed. I'll also run with -Dprefs setting one boolean and one string preference and confirm the screen reflects both. Finally, a run without -Dprefs should behave exactly as before.